The fragment-level implementation class inside the generated Hilt singleton component has an unclear, truncated name (FragmentCI). It doesn't match the naming of the sibling component implementations, which makes stack traces and debugging harder to follow. It should get a clear, consistent implementation name.

Right now the fragment component builder checks that a Fragment was supplied. It then returns a new FragmentCI, a private final inner class extending GoCheckApplication_HiltComponents$FragmentC. Its constructor takes the fragment and caches nothing, as its doc comment says. The name FragmentCI is unclear and out of step with how implementation classes are usually named. Anyone reading a stack trace or searching for the fragment component's implementation has to guess what the trailing "I" means.

I'm renaming the class to FragmentCImpl and updating the builder's build() to construct it. The constructor parameter, the empty body and the doc comment stay as they are. The class is private, so nothing outside this file should refer to it by name. I still need to check any other references in this file, such as nested view or view-with-fragment components. The project should compile unchanged, and fragment injection should keep producing fresh view models.